In the base parser, the GET and POST requests to the server only shut down the HTTP client's connection manager on the success path. If executing the request or reading the response body throws an IOException, the client is left open. Every request should release its connection resources whether it succeeds or fails, while still returning the full response body on success.

Right now both request paths in BaseParser do the same thing. They build a StreamlineHttpClient, call execute, read the whole entity into a String with convertStreamToString, and only then call getConnectionManager().shutdown() before returning. An IOException from execute or from reading the content jumps straight to the outer catch, which prints the trace and rethrows it as a RuntimeException. The shutdown line never runs, so the client and its connections leak on every failed request.

I'll wrap everything after the client is created in a try with a finally that calls the shutdown. I prefer that to adding a shutdown call in each catch, because it also covers RuntimeExceptions, and the outer catch stays as it is. The order still matters: the body has to be fully read before shutdown, because after that the stream is probably unusable. Since ret is computed before the return, the finally runs after the read. I'll update the GET comment to say this. The Log.d of the body stays on the GET path only. A test should make execute throw and check that shutdown is still called, and check that on success the returned string is the complete body.